In the "my live" list, a failed request still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page gets skipped. A failed request should leave paging where it was and show a short "request failed" notice.

Right now the load-more path does `params.put("pagenow", ++page)`, which advances `page` before sending. If the request fails, `onFailure` only calls `dataLoadErr()` and leaves the counter alone. The comment above the call even says the page stays advanced. After one network error, the next pull requests the page after the one that failed, and that page's items never show up. The simplest fix is to leave the pre-increment where it is and decrement `page` in `onFailure`. That undoes exactly the step this request took. I could instead increment only on success, but that would mean reworking how `pagenow` is built.

In place of `dataLoadErr()` I'll show a short toast ("请求失败！") through `context`. I don't know everything `dataLoadErr` does, so it probably needs a look. The comment also has to say the counter steps back on failure. `LiveItemFragment` has the same paging pattern and should get the same treatment. A test should fail a load-more request, then check that the next request sends the same `pagenow` value again and that the toast appears.